The DWG reader for sort-entries tables still uses the old block record class and the old sort-entries table type. The rest of the model now uses the renamed block table record and sortents table types. The reader needs to match them so that sort-entries tables keep resolving to their owning block.

Right now `SortEntsTableReader` is typed on `SortEntsTable`. In `readBody` it takes the table's handle value and resolves it. It then asks the resolved handle for a `BlockRecord` and logs "Not a BLOCK_RECORD" with the owner when that returns null. The model has moved the block record to `de.torrino.ac.db.BlockTableRecord`. `ObjectFactory.setSortentsBlock` already expects a `SortentsTable` and a `BlockTableRecord`, so this reader now names types that no longer line up with the factory. I could keep a `BlockRecord` alias around, but two names for one concept would spread confusion, so I switch the generic parameter, `newObject`, `readBody` and the `getObject` lookup to the new types outright. The null check and the warning text stay as they are.

`BlockBeginCodec`, `SectionViewStyleReader` and `DetailViewStyleReader` take the same rename. `DwgReader.newSortEntsTable` must return `SortentsTable`, but `DwgReader` still seems to import `SortEntsTable`, so that still needs a look. A test should read a drawing with a sort-entries table and check that the block table record is found. A handle to a non-block object should still produce the warning.